The static initializer in ReadFile that loads the parameter properties relies on try-with-resources, which the project is moving away from across its classes. It should do the same work without that construct: load the file into paramMapData, always close the stream, and still fail clearly when the file is missing from the classpath.

Right now the initializer opens PARAM_FILE through the class loader inside try-with-resources. It throws an IOException if the stream is null, loads it as UTF-8 into a Properties, and wraps any IOException in UncheckedIOException. Other classes such as PCY_ServiceLocator and PCY_KensyuMailSender are dropping try-with-resources in favour of explicit finally blocks, so ReadFile should follow the same form and not stay the odd one out.

I'll declare the stream as null outside the try and assign it inside. The null check and the UncheckedIOException wrapping stay as they are. A finally block closes the stream only if it is non-null, so the missing-file path doesn't hit a NullPointerException. A failure on close gets swallowed, the same as the other classes do. Before, an IOException from close would have surfaced as UncheckedIOException. That small change in behaviour is acceptable because the properties are already loaded by then. The InputStreamReader wrapper needs no separate close because it holds nothing beyond the underlying stream. A test should check that the properties reach paramMapData and that a missing file still makes class initialization fail with UncheckedIOException as the cause.